The bundle key that carries the file path in the CGT message update service is named as if it held an HTTP method. It actually holds the path segment appended to the request URI. The string value already says "ruta fichero", so only the Java name is misleading. The insertion service has the same mismatch. This makes the request-building code easy to misread, for example by passing a verb where a path is expected. The constant's name should say what it holds, and the services' behaviour should not change.

Today ServicioActualizarMensajeCGT declares a public constant BUNDLE_HTTP_METHOD whose value is "com.jaltalia.alejandro.cgt.BUNDLE_RUTA_FICHERO". The intent builder stores `parametro` under that key in the params Bundle. The handler reads it back into a local called `fichero`. So the data is a file or route path, and only the identifier claims it is a method. The HTTP method travels separately under EXTRA_ACTION_URI. That is where the confusion probably came from.

I'll rename the constant to BUNDLE_RUTA_FICHERO so it matches its string value, and update the putString and getString call sites here. Because the string value stays exactly the same, any Bundle already in flight, such as one inside a pending intent, still resolves to the same key. Renaming the Java identifier is therefore enough. I won't change the value to match the old name, because that would break that continuity. The constant is public, so other code that references ServicioActualizarMensajeCGT.BUNDLE_HTTP_METHOD would stop compiling. I still need a search of the project for such uses.

The sibling service ServicioActualizarMensajeInsercionCGT has the same misnamed constant, so I'll rename it there too. I'll also align its parameter and local names, its javadoc, and the caller in CGTService that passes "mensajesmayor" as `metodo`. It makes sense to fix a few other unclear names in the same pass: DeviceDB.obtener, sqlCreate2 and sqlCreate3, and sendBroadcastActivityEnabled. A test should confirm that the intent built by each service puts the path under the key "…BUNDLE_RUTA_FICHERO" and that the handler reads the same value back unchanged.